Activities across the app pass literal numbers as result and request codes, such as 100 for success and 2, 21, 23 or 30 for specific screens. Callers and callees must match these by hand, which is fragile. The codes should live in one shared place that every screen refers to.

In this screen, the close handler calls setResult(100, intent) with a "time" extra. It does so in the reset branch, where the extra is -1. It also does so when a new time was picked that differs from old_time and is not -1. Callers probably check resultCode == 100, the same way RecommendDoctorActivity and SongListActivity do. Nothing ties the two sides together except the repeated literal. I plan to name the codes in ActivityJumpManager, since every screen already routes launches through it. That is where resultCode_ok and the request codes will live, rather than scattering constants per activity.

Here the only change is to replace both 100 literals with ActivityJumpManager.resultCode_ok and add its import. The branch logic and the extras stay as they are. The constant must equal 100, or any caller still comparing against the literal breaks. Whatever launches this screen and reads the result still needs a look to confirm it uses the same constant. A test should pin down that the reset and changed-time paths return resultCode_ok with the right "time", and that an unchanged time returns the default cancelled result.